The scan result screen no longer builds. Several shared pieces it relies on now have a different calling shape: the task and service-type name/title lookups, the compose icon button, the vehicle summary composable and the dropdown view's accessors. Other screens already use the new forms. This screen needs to follow them so the app compiles again. Its behaviour must not change: the toolbar title, the error and warning texts, the client dropdown with its required-value validation, the auto-fill when there is only one client, and the vehicle summary should all work exactly as they do now.

Today this fragment gets display strings by calling `getNameResId()` on `Task` and `getTitleResId()` on a service's `ServiceType`. It does this in four places: the toolbar title, the "unable to execute" error, the check-in-first warning and the lowercased action name for a service flow. The back button is a `DefaultIconButton(id = ...)`. The vehicle card is `VehicleDetailsSummary(data = vehicle, ...)`. The client `DropdownView` is driven through Kotlin property syntax: `client.error = ...`, `client.value = ...`, `dropdownView.hint`, plus a `setDropdownViewListener(...)` call.

Those shapes no longer match the shared code. The same import swap appears in the dashboard, the internal service base fragment and the activities sheet, so the resource lookups are now extension properties, `nameResId` and `titleResId`, not functions. The icon button's parameter is now `vectorResId`, and the sheet now uses it as well. For `DropdownView`, the listener is now a settable `dropdownViewListener` property. Error, value and hint are reached through explicit `setError`, `setValue` and `getHint` calls. That probably means they are plain functions now, not property-style accessors Kotlin can sugar. `optionId` keeps property syntax, so I leave it alone. `VehicleDetailsSummary` now names its input `state`.

I could add small deprecated wrappers, such as a `getNameResId()` that forwards to the property, and leave this file untouched. The other screens are already moving to the new names, though. Keeping both names would leave two ways to ask for the same string and a cleanup for later. So I change every call site here to the new shapes and add no shims. None of these edits should change runtime behaviour, because each one swaps a name for another that resolves to the same value.

There are a few details to get right. The validation path has to keep clearing the error, so `setError(null)` must be accepted; I still need to check that the setter's parameter is nullable. The single-client branch must still set both `optionId` and the displayed value, or the form would look empty but pass validation. The fragment-result handler that receives the chosen client must still flag id 0 as a required-value error before storing it. I assign the listener object expression to the property as it stands. The wrapping parentheses are harmless, and `clientOptionItems` stays built once per listener. The service-flow label still goes through `.lowercase()` after `getString`.

Beyond this file, I should look for other users of `DropdownView`'s old `error`, `value` and `hint` syntax, other callers of the old lookup functions, and other `DefaultIconButton` and `VehicleDetailsSummary` call sites. The build only passes once all of them are migrated.

A test should check the visible behaviour that depends on these calls. The toolbar shows the localized task name. Pressing start with the client dropdown visible and nothing picked shows the required-value error, and picking a client clears it. A site with exactly one client opens with that client prefilled. Tapping the dropdown opens the chooser titled with the dropdown's hint. A service flow's action label is the service title in lower case.